The identity-authentication fragment no longer compiles against the project's current dependencies. In a few places it passes possibly-null values where non-null ones are now required: the image views handed to the image loader for the front and back ID photos, and the front-image URL sent for OCR. Other screens have similar breakages. The screen should build again and behave as before: photos still load into their slots and OCR still runs after the front image is uploaded.

Right now the fragment calls view?.findViewById<ImageView>(...) and passes the result straight into the image loader's into() for the positive and other-side upload slots. That result is ImageView?. It also calls viewModel.authenPerson(url) with a url that is probably typed String?. The compiler now rejects these calls. Most likely into() and authenPerson now declare non-null parameters, so a nullable argument no longer fits. The same kind of breakage appears elsewhere, such as expressDetail in the logistics screen, so this is one piece of a wider build fix.

I'm asserting non-null with !! at each call site. I'm not wrapping each call in a ?.let guard or switching to requireView(). That keeps the control flow and surrounding code exactly as it is and changes only the types. The image loader probably rejected a null target at runtime anyway, so asserting changes little in practice. A silent ?.let would quietly skip the load instead of failing where we'd notice.

The risky cases are these loads running after the fragment's view has gone, and url being null when authenPerson is called. I still need to check that the surrounding branch guards url before that call, since !! would throw there. I also need to check that the two upload slot ids exist in this fragment's layout.

To check this, the build needs to succeed, and the upload flows need to behave as before. Loading a saved front and back image should show both photos. Uploading a new front image should set the loading flag, trigger the OCR request with that URL, and fill the name and ID fields.